The album sort screen for character cards calls API methods and result types that no longer line up with the character card API the rest of the album feature uses. Loading the card's albums and saving a new album order should go through the same calls and result handling as album management, so the screen builds and behaves consistently.

Right now CharacterCardAlbumSortViewModel loads the card with CharacterCardApi.fetchDetail and saves the order with CharacterCardApi.updateAlbum. It branches on ApiResponse2 and FailureResult when sorting, yet loadAlbum already branches on OkResponse. AlbumManagementViewModel is moving to getCharacterDetail, addAlbum, and OkResponse/AlertResult, so this screen has to follow. I'll switch the load to getCharacterDetail(characterCardId) and the save to reorderAlbums with the ids from albumList. The sort branches become OkResponse and AlertResult, and the AlertResult branch still shows r.message as a toast. I'm only renaming the call sites and matching the result types, not reshaping the flow.

The behaviour I'm keeping is this. albums and sortSucceeded update only after the server accepts the order. On failure, albums keeps the old order while albumList keeps the user's edits. launchArgs!! still throws if initLaunchArgs wasn't called. I'll still check whether anything sets isSorting back to false on each result, and whether the when over reorderAlbums' result covers every case. A test should check that a successful reorder copies albumList into albums and sets sortSucceeded, and that an AlertResult leaves albums unchanged and shows the message.